When the server gives no reply at all, many screens crash with a NullPointerException instead of failing cleanly. Every screen that makes a request should survive a missing reply and, where it reports errors, show "No Response from the Server".

Today this screen checks for json == null before logging and returns 0 with error set to "No Response from the Server". Most other screens call json.toString() in the log line and then json.getInt() directly, so a null reply crashes the background task. I want one pattern that every screen can share. The log line uses "" + json, which prints "null" instead of throwing. A NullPointerException catch next to the JSONException catch sets the error text and returns 0. Here that replaces the explicit null check, so this screen reads the same as the others.

The JSONException branch still returns 0 without setting error. The new catch also traps any other NullPointerException raised inside the try, which I should keep in mind.

A test should stub makeHttpRequest to return null and check three things: no crash, a return of 0, and the expected error text. A normal reply should still return the server's success value.